After a profile save succeeds on the edit profile screen, the locally picked image is still held as pending. A later save can then send that old photo again or show it instead of the server's image. Once a save succeeds, the screen should treat the server's profile image as current.

In EditProfileActivity there are two success paths. Both store the returned user in Document, assign user, and call setDpData with getProfileImage(). One of them also saves the auth token, and the other saves the user_data JSON. Neither path clears mImagePath, the path of the image the user picked locally. That field probably tells the activity an upload is pending and controls which picture is shown. Because it survives a save, the next submit can re-upload a photo that was already sent, or show the stale local file over the server one.

The simplest fix is to set mImagePath to null at the point where the server's user becomes the source of truth. I do this in both success handlers, before setDpData runs, so that any display logic that checks mImagePath falls through to the remote image. Failure paths keep mImagePath, so a user can retry without picking the image again. A test should pick an image, save, and confirm that a second save sends no image and that the server's picture is shown.